Several server integration tests each keep their own private copies of the same small helpers: calling the Operational API with a JSON body, reading a 200 answer as JSON, finding a list item by id, and inserting a row to get back its new id. Each copy also has its own ObjectMapper. The copies have already started to drift; one body check omits the response text from its failure message. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

The audio sessions jobs test defines a static ObjectMapper named JSON and four private helpers. api builds HttpHeaders, sets the JSON content type only when a body is given, and calls callApi with apiUser(). body asserts a 200 status, using the response text as the failure description, and parses the body. byId walks a JSON list and throws an AssertionError naming the id when it finds no match. insert appends " returning id" to the SQL and reads back an Integer through jdbc. The operational API resources test carries the same helpers. The global settings test has its own insert and a body that checks the status without attaching the response text, so a failure there shows less detail.

None of these helpers holds per-class state. They depend only on callApi, apiUser() and jdbc, which all come from AbstractServerTest. They are duplicated only because each test was written on its own. That is why the base class is the right place for them. A separate static utility class would not work as well, because api needs callApi and apiUser() and the insert helper needs the injected jdbc. Both of those live on the base instance.

In AbstractServerTest I add a private static ObjectMapper, a protected api and insertRow, and protected static body and byId. Each one keeps the body of the current private copy. I use the stricter body, the one that attaches the response text to the status assertion. That gives the global settings test a more useful failure message without changing what passes. I name the insert helper insertRow instead of insert. A protected insert on a shared base is a very generic name and could collide with, or be hidden by, a same-named helper in some other subclass, probably with different semantics. A more specific name avoids that. It also means every call site gets touched, which makes each replaced call easy to check.

In this test, every insert call in seed and in the busy-speaker scenario becomes insertRow. The private api, body, byId and insert methods and the JSON field go away, along with the ObjectMapper import. The count helper and the query helpers below it stay, because they are specific to this test. The operational resources test gets the same treatment, including its volumeControl helper and the imports it no longer needs. The global settings test drops its insert and body but keeps data, which now builds on the inherited body. DaoFamiliesTest also switches to insertRow, so it must have had its own insert as well. I still need to check each subclass for imports that become unused, such as HttpHeaders or MediaType, and for any other private method named api, body or byId that would now hide the inherited one with a different signature.

There are a few edge cases. byId compares item.get("id").asText() with the string it is given, so a list item without an id field throws a NullPointerException rather than the AssertionError. That behaviour is unchanged. The insert with a select source used for the paging source still relies on "returning id" producing exactly one row. If the select matches no category, queryForObject fails just as it did before. The static body now relies on a static mapper in the base class, which is fine because ObjectMapper is thread-safe for reading.

This is test-only refactoring, so the existing tests are themselves the check. Every test in the audio sessions, operational resources, global settings and DAO families classes should compile against the inherited helpers and pass as before. Any failure should point to a signature or visibility mismatch. In the global settings test, a failed body assertion should now include the response text in its message.